The generated Room DAO implementations, including the one for `ApprovalStep`, call database helpers through `androidx.room.b1.a` and `androidx.room.b1.b`. Their methods have single-letter names such as `a.d` and `b.b`. It is unclear what these calls do, and they probably do not match the utility API of the Room library the project builds against. The DAOs should use Room's readable, supported helpers for cursor column lookup and query execution. Behaviour must stay exactly as it is: a column missing from a raw query is still skipped, not treated as an error.

Today the cursor converter for `ApprovalStep` looks up fifteen column indexes by name through `a.d(curCursor, "...")`. It then relies on the comment's contract: an index of -1 means the query did not return that column, so the setter is skipped and the field keeps the default of a new `ApprovalStep`. `getObjectByRawQuery` first calls `__db.assertNotSuspendingTransaction()`. It then obtains its cursor through `b.b(__db, query, false, null)` and sizes the result list to `_cursor.getCount()`, so no rows gives an empty list, never null. The logic is sound. The problem is that nobody can tell from `a`, `b` or `d` what is being called, and those names probably do not resolve against the public Room artifact.

The key is to map each opaque call to the right Room utility and not just a plausible one. A related DAO spells it out: the raw-query converter uses the lenient lookup, which returns -1 for a missing column, and the typed queries use a strict lookup (`a.e`) because `SELECT *` always yields every column. So `a.d` has to become `CursorUtil.getColumnIndex`, which keeps the -1 behaviour. It must not become `getColumnIndexOrThrow`. That variant would make any raw query selecting a subset of columns throw, breaking the exact case the comment says the converter exists for. `b.b` becomes `DBUtil.query` with the same arguments. `false` keeps the cursor uncopied, and `null` means there is no cancellation signal, so the query stays non-cancellable as before.

I considered two alternatives. The first is to call `curCursor.getColumnIndex` directly. That drops whatever name handling Room's helper adds, probably around quoted column names, and it would make these DAOs differ from ordinary Room-generated code. The second is to write small project-local classes that reproduce `b1.a` and `b1.b`. That keeps the unreadable names and duplicates library code. Using `CursorUtil` and `DBUtil` from `androidx.room.util` keeps the call sites one-for-one, so the argument order and the surrounding logic need no change.

The rest of the file should not move at all. That covers the -1 guards in the converter, the transaction assertion, the list pre-sizing, and however the cursor is closed after the `try` (probably in a `finally`, which I will confirm). Only the import lines and the call names change, so it is worth checking that no other reference to `a` or `b` is left in this file. A leftover would either fail to compile or, worse, silently bind to something else.

The same replacement applies across the other `_Impl` DAOs in `maindao`, `queuedao` and `draftdao`. Each one needs its lenient calls mapped to `getColumnIndex` and its strict `a.e` calls mapped to `getColumnIndexOrThrow`, so the lenient and strict paths stay distinct. Where a DAO also imports `e_2`, that import goes to `StringUtil`. I need to check each file's usage rather than assume they are identical.

Tests should pin down the behaviour that a wrong mapping would break. A raw query selecting only some `ApprovalStep` columns must populate those fields and leave the others at their defaults, without throwing. A full-row raw query must map every field, including `IsUserSpecificApproval` and `IsApprovalCritical`. A raw query that returns no rows must give an empty, non-null list. For DAOs with typed queries, a test confirming that a full `SELECT *` still maps correctly would show the strict lookup is wired in where it was before.